The OTP submission and mobile verification entry points on NotExistHPGasCustomerFragment are being reorganised, and the fragment's binding views are renamed. Callers like the click listener's OTP branch must reach the fragment's new OTP-submission entry point, so tapping submit still validates the code.

Today the case 1 branch of ButtonClickListener's onClick calls the static NotExistHPGasCustomerFragment.validateOtp. It passes the OtpEditText, the ProgressBar (held in the fragment field), the button, the fragment (held in listener), the dialog and the clicked view. As the code's own comment notes, it is the only branch that forwards the view. The fragment's OTP entry point is now exposed through its companion object as submitOtp. The other callers are moving the same way: MobileNumberWatcher now uses Companion.verifyMobile, and DialogClickHandler uses it too instead of startResendTimer. So this call has to change to match, or it no longer resolves.

I keep the argument list and the casts exactly as they are, so only the call target changes. Case 0 and the default KycDetailsFragment branch stay untouched. A test should check that clicking in kind 1 reaches submitOtp with the same OTP field, progress bar, button, fragment, dialog and clicked view as before. It should also check that the other kinds still route as they did.